The auth interceptor still calls its blocking helper through an old coroutine builders class. The project is moving to the standard kotlinx.coroutines runBlocking, and the interceptor has to follow so it compiles against that API. Both the auth request path and the client request path should keep returning the Response synchronously from intercept, as they do now.

Today intercept switches on a case and builds either an AuthRequestTask with the ApiClient payload or a ClientRequestTask with the AuthManager payload. Each branch then blocks on CoroutineBuilders.runBlocking with EmptyContext.INSTANCE and casts the result to Response. The existing comment gives the reason: intercept has to return the Response directly, so the thread is held until the task finishes. The builder is moving to kotlinx.coroutines.BuildersKt. Called from Java, its runBlocking declares InterruptedException as a checked exception. Interceptor.intercept probably can't declare that exception, so both call sites need to catch it.

I'll swap the import and wrap each call in a try/catch that rethrows as RuntimeException. That keeps the method signature as it is. Restoring the thread's interrupt flag before rethrowing is an option to weigh, but wrapping the exception is the minimal change. The EmptyContext import is left as it is, and whether it still fits what BuildersKt.runBlocking expects needs a check. A test should confirm that each branch still returns the task's Response, and that an interrupt shows up as a RuntimeException whose cause is the InterruptedException.